The shared base for chat rows in the encrypted database has property names that do not match what they hold. Its copy-to-API routine writes `description` into the image URL, `type` into the unread count, `memberIds` into members-without-keys, and so on. Nobody can read or extend it without checking both sides. The real member list is never copied, and the key-request date and encryption key are not carried over. I want names that say what each field is and a copy that fills the right API fields. Every chat table should also expose one common shape (chat type, counts, key data), so callers can treat all chat rows alike.

Today `BaseChat_Room` declares `chatId`, `description`, `type`, `archivedAt`, `deletedAt`, `lastMessageAt`, `isMuted`, `isArchived`, `expiresAt` and `memberIds`. `copyToBaseChat` pairs them with unrelated targets: `imageUrl = description`, `unreadCount = type`, `encryptedFlag` from `isMuted`, `favoriteFlag` from `isArchived`, `mutedUntil` from `lastMessageAt`, `lastAction` from `deletedAt`, `membersDate` from `archivedAt`, `lastRead` from `expiresAt`. The comment even warns readers to check both sides before touching anything. The data may land where it belongs, but the names lie. `memberIds` goes into `membersWithoutKeys`, and the real member id list is never written at all.

I could fix only the odd pairs and leave the names alone. The misleading names would still invite the next wrong assignment, though. So I am renaming the abstract properties after the API fields they feed: `id`, `image`, `unread`, `isEncrypted`, `isFavorite`, `muted`, `lastAction`, `lastMembersUpdate`, `serviceTimestamp`, `keyRequested`. I am also splitting `memberIDs` from `membersWithoutKeys`. `createdAt` moves out of the base. Conversations keep their own `created` column and set it in `toConversation`, so other chat kinds are not forced to carry it. Once every pair reads as the same concept, the warning comment can go.

The copy switches to explicit `setX` calls. The API getters seem to have different names from the setters (`mutedUntilDate`, `lastReadDate`, `membersWithoutKeysList` on the read side), so Kotlin property syntax probably does not resolve cleanly. The new behaviour has some deliberate edges. A null `memberIDs` leaves the target's member list untouched instead of clearing it. A non-null list is copied into a fresh `ArrayList`, so the row and the API object do not share one mutable list. `membersWithoutKeys` is still passed as-is, so null stays null. The encryption key is set only when present. Nullable booleans still go through `toTriState`, which keeps null distinct from false.

Newer chat tables store more than the older ones: a unique identifier, lite flag, key, signature, expiry, sender, signature status, member counts and crypto properties. I am making these `open` with neutral defaults, not abstract, so older rows compile unchanged and report sensible values. The member counts fall back to list sizes, the deleted member count to 0, sender to -1, and status to `UNSET`. `chatType` is abstract because every row must say what it is. A merge hook starts as a no-op in the base, since the shared fields are read-only `val`s. Only subclasses with writable fields can take anything over. A public wrapper exposes the protected copy.

Every subclass has to follow the renames. The new `Conversation_Room` fits this shape, and the channel-like tables probably need the same treatment and a `chatType`. If any column names change as a result, the Room schema version and migrations need a look. `Conversation_Room` pins `conversation_id` and `chat_muted` explicitly, but the other fields take their property names as column names. I also need to check callers that used `chatId` or any of the old names.

Tests should round-trip a `Conversation` through `fromConversation` and `toConversation` and assert each field: image, unread, member ids, members without keys, muted, last action, members date, last read, key requested and created. Null booleans should come back as the null tri-state, not false. A row with null `memberIDs` must leave an existing member list on the target intact. Finally, changing the row's list after copying must not change the API object's list.